The outgoing-message code in the Dispatcher class is harder to read than it needs to be. The public flag that records whether an oversized queue has already been logged is called `messageList`, which sounds like a collection rather than a yes/no marker. The send path also carries leftover aliases and temporaries that add nothing, and the batch-selection method computes a value it never uses. I want this tidied so the intent is obvious to the next reader. Queueing, logging, retry and timestamp behaviour must stay exactly as it is.

In `sendMessage`, after a message is queued, the code checks whether `outgoingQueue` holds more than 7 entries and whether `messageList` is still false. If so, it builds a string of the pending commands, logs it through `IWILOG.e`, and sets the flag so this happens only once. Nothing is wrong with that logic, but the name `messageList` reads like a list of messages. Anyone scanning the fields or the comment above the check would expect a collection. Calling it `queueLogged` says what it records. The comment that names the flag has to change with it.

The field is public, so before renaming it I need to check that nothing elsewhere in the project reads or resets it. Since no other file is being touched, I expect there are no other users, and compiling will confirm that. In `getNextOutgoingMessages`, the local `now` taken from `SystemClock.elapsedRealtime()` appears to go unused. I'll drop it and let the compiler confirm there is no later reference.

In `sendMessagesToServer`, the result of `getNextOutgoingMessages` is stored in `_o_mlist`, checked for null (which triggers `cookieReset`), and then copied into `mlist` for no reason. The loop does the same thing again, copying `o` into a final `msg` and the current clock into `currentTimeMillis`, only to assign it to `msg.timestamp`. I'll name the result `mlist` directly, iterate with `msg` as the loop variable, and assign `SystemClock.elapsedRealtime()` straight to the timestamp. This stays inside the method and keeps every statement's effect. I'm not going to restructure the null/empty handling or the wifi-lock acquisition, because changing behaviour is out of scope.

Because this is a pure cleanup, tests should pin down the existing behaviour. The queue dump should be logged exactly once, when the size first goes above 7, and not on later calls. A null batch should still lead to `cookieReset` and an early return. An empty batch should return before the wifi lock is taken. Each message sent should get a fresh elapsed-realtime timestamp and have `numberTransmissions` increased by one.